On this device screen, the lamp type sent to the lamp does not follow the colour page the user sees. Picking a different page leaves the lamp on its old type. When the screen is recreated, for example on rotation, the pager comes back on the page it was on, but the lamp is forced back to type 0. The lamp should always match the page shown.

Right now `initViewModel` builds the view model, runs `queryBleyCEquipment`, and then always calls `resetBleyLampType(0)`. Its comment assumes the pager shows page 0 first. That holds on a fresh start. It does not hold after recreation, when the pager gets its saved page back but the lamp is still reset to type 0. The other gap is `setCurShowItem`: it moves `vp2SetColor` to the chosen position and never tells the lamp. So switching pages there never changes the lamp type. The page position maps directly to the lamp type, as the type-0/page-0 comment suggests. So the simplest fix is to call `resetBleyLampType(position)` inside the existing bounds check in `setCurShowItem`, right after `setCurrentItem`. Out-of-range positions then send nothing.

For recreation, I pass `savedInstanceState != null` into `initViewModel` and skip the type-0 reset when it is true. The lamp keeps whatever type the restored page last set, so I don't have to read the pager's restored item, which may not be settled yet at that point. `setCurShowItem` now uses `mViewModel`, so I still need to check that nothing calls it before `initViewModel` runs. A test should pin down three things: a fresh launch sends type 0 once, a recreated activity sends no reset, and `setCurShowItem` sends the matching type for valid positions and nothing for invalid ones.